The RestClient code has small style blemishes that make it harder to read. In decodePEM, a StringBuilder declaration is separated by a tab where a space belongs. In the proxy's invoke handler, the call's result goes into a local variable only to be returned on the next line. I want these cleaned up so the code reads consistently, with no change in behaviour.

In decodePEM, the StringBuilder declaration has a tab between the type and the variable name, unlike the surrounding code. In the InvocationHandler's invoke method, the value from call(module, interfaceClass.getSimpleName(), method.getName(), method.getGenericReturnType(), args, method.getGenericParameterTypes()) is stored in a local named result and then returned. That local also shadows the enclosing result that the outer method returns after building the proxy, which is confusing to read. Returning the call expression directly removes the shadowing and the extra line. The arguments and their order stay exactly the same.

UrlConnectionExecutor gets the same treatment of returning expressions directly, so both files follow one convention. These are purely cosmetic edits, so no new test is needed. Existing tests that exercise decodePEM and the generated proxy should pass unchanged. If anything, a test should confirm that proxy calls still forward the return value and parameter types to call.